The view IDs in the home screen layout are being renamed as part of a wider move to more uniform IDs across the app's layouts. After the rename, the home activity's references to the bottom navigation bar and the root content layout no longer match the generated binding, so the screen will not build. The activity needs to keep working exactly as it does now. Tab selection, badges, the workspace profile icon, the translucent status bar handling, the welcome snackbar, and hiding or showing the bottom bar should all behave as before, just against the renamed views.

HomeActivity reaches the bottom navigation bar through `binding.bottomNavigationView` in many places. It loads the workspace profile image into the `more_workspace_dest` menu item and clears `itemIconTintList` so the photo keeps its colors. `setupBottomNav` clears and rebuilds the menu from the config. The activity creates badges for requests, more, workflow, comms hub, activities and schedule. It drives navigation by setting `selectedItemId`: on config change, on schedule events, on back press toward the dashboard, from the workflow deep link, and from the incoming intent. It also toggles the bar's visibility in `hideBottomNav`/`showBottomNav`. Separately, `binding.contentLayout` is the view whose `fitsSystemWindows` flips in `setTranslucentStatusBar`, and it is the parent passed to `Snackbar.make` in `showWelcomeSnackbar`.

The need comes from the layout side. The bottom navigation and root view IDs are probably being renamed to the same more generic scheme other screens are getting. The other fragments and view holders move in the same way, for example to `primaryButton`/`secondaryButton`, `secondLine`, `deleteButton` and `firstInputLayout`. View binding derives its field names from those IDs, so every access here has to follow. The new fields are `bottomNavigation` and `homeLayout`.

I am doing a straight rename of each access and nothing else. I could hold the bar in a local or a lazy property to cut down the repetition. `setupBottomNav` already uses a local `bottomNav`. Changing the structure of the other call sites, though, would mix a refactor into what should be a behavior-neutral edit. Keeping the old IDs in the XML is not an option if the point is uniform naming, and falling back to `findViewById` would give up the type safety the binding provides. So each `binding.bottomNavigationView` becomes `binding.bottomNavigation`, and each `binding.contentLayout` becomes `binding.homeLayout`. The logic around them does not change.

A few spots need care to confirm that behavior really is identical. In `setTranslucentStatusBar`, the loop still sets `itemIconTintList` to null for the workspace item and to a `ColorStateList` for the rest, on the same bar. The fitsSystemWindows toggle and `requestApplyInsets` must land on the view that filled the old `contentLayout` role. I should still check in the layout that `homeLayout` is that same container and not a new wrapper, or the status bar insets will shift. The snackbar anchor has to stay on the bottom bar so the message sits above the tabs. The selection calls in the deep-link path, including the catch fallback, must all target the renamed bar, or a tab silently won't switch.

Outside this file, the layout XML needs its IDs changed to match. Any other code that reaches into this binding or looks up the old resource IDs also needs a look. That includes UI tests or screen robots that match on the bottom navigation or content layout by ID. The public `hideBottomNav`/`showBottomNav` methods keep their names, so fragments that call them through the activity should not be affected.

Since this is a rename, the compiler catches most misses. What a test should pin down is the runtime wiring. Selecting tabs through the bottom bar should navigate. A positive pending requests count should make the requests badge visible, and zero should hide it. Pressing back off the dashboard should select the dashboard tab. The welcome snackbar should appear anchored to the bottom bar. Toggling the translucent status bar should change `fitsSystemWindows` on the home root view. Hiding and showing the bottom nav should flip its visibility between GONE and VISIBLE.